The player core callback no longer fits the event-recorder and traffic-helper APIs used elsewhere in the player. It casts the module's event recorder to an implementation class that the rest of the player is moving away from. It also reads the traffic adapter through an old field name, while other code uses a different old name for the same thing. The callback should record its events (dispatch render, movie start, prepared, surface changed) on the recorder type that actually backs the module. It should reach the traffic adapter through the single agreed field, so the build stays consistent and these events keep being recorded.

Today the callback takes `moduleBean.eventRecorder`, which is declared as the `PlayerEventRecorder` interface. It casts it to `PlayerEventRecorderImpl` to call `recordEvent` for "dispatchRenderSuccess" and "movieStart", and `addEvent` for "CB_on_prepared" and "SDK_on_surface_changed". For message type 39 it reads `PlayerTrafficHelper.playerTraffic` and calls `notifyTrafficLeftOver` when that is non-null. Elsewhere, callers reach the same helper through `playerTraffic` in some places and `trafficAdapter` in others. The helper is being settled on one field, `adapter`, and `QYVideoView` drops its `PlayerEventRecorderImpl` import. Once that happens, this file no longer lines up with its neighbours.

The fix is to cast to `PlayerEventRecorder2` at all four recording sites and import it in place of the old implementation class. The type-39 branch then reads `PlayerTrafficHelper.adapter`. The cast itself suggests another route: put `recordEvent` and `addEvent` on the interface and drop the cast completely. That is cleaner, but it changes a shared contract and every implementer. So I keep the scope to matching the recorder type already in use. The cast remains unchecked, though. If whatever assigns `eventRecorder` ever installs a different type, these sites will throw. I still need to look at where the recorder is created and confirm it is probably a `PlayerEventRecorder2` on every path.

Edge cases stay as they are. The dispatch-render event is still recorded only when `priorityDispatchRender` is false and `isDispatchRenderNeeded()` holds. Movie start still carries `isAdStart` as "0". The surface-changed event still carries width and height as strings before message 43 is sent. The type-39 path keeps its null check, so with no traffic adapter installed nothing happens. The other traffic callers (the flow-buy presenter, top component, VV parameter collector, play-end stats and network tip layer) need the same field rename. `QYVideoView` also moves from `addParam` to `putExtra` on its events and to the core wrapper's `core` field. Those edits belong to the same consolidation.

A test should fire the prepared and surface-changed callbacks and assert that the recorder receives "CB_on_prepared" and "SDK_on_surface_changed" with the right width and height extras. It should also trigger movie start in both dispatch-render states and check that "dispatchRenderSuccess" appears only when expected, and that "movieStart" always carries `isAdStart` "0". Finally, message type 39 should call `notifyTrafficLeftOver` exactly once when an adapter is set, and do nothing when it is null.